In MineFragment, the showBooks method names its local layout manager layoutManager3, even though it is the only layout manager in that method. The numbered name reads like a leftover and confuses readers. It should get a plain, descriptive name, and the behavior must stay exactly as it is.

Today showBooks builds a LinearLayoutManager from hostActivity and sets it to horizontal orientation. It attaches that manager to rvMineBooks, then builds a BookHistoryAdapter, fills it with the given infos and sets it on the list. The local is called layoutManager3, which suggests siblings that this method doesn't have. The suffix was probably copied from code elsewhere in the fragment. I'll rename it to layoutManager, which describes what it is. I'm keeping the change to this variable and leaving adapter2 alone, so the edit stays narrow. That one may deserve the same cleanup later.

The variable is local to showBooks, so the rename can't reach other methods or files. The only thing to confirm is that the new name doesn't shadow a field called layoutManager in MineFragment. I still need to check that, because shadowing could quietly change which object later lines refer to. Runtime behavior doesn't change: the list still scrolls horizontally and uses the same adapter. A test needs nothing beyond compiling, plus perhaps checking that rvMineBooks still gets a horizontal LinearLayoutManager.